In the home screen sections adapter, the tile click handler for Branch deep links builds its intent in a local variable named `intenterme`. The name is unclear and reads like a typo, which makes the branch-link path harder to follow next to the `openWeb` fallback. The local should get a descriptive name, and behaviour must stay exactly the same.

When a tile's deep link is non-empty and contains either the test or the live Branch scheme string from resources, the click handler creates an Intent for HomeFragmentActivity. It puts the trimmed deep link under the "branch" extra and sets "branch_force_new_session" to true, then starts the activity. Any other link goes to an ACTION_VIEW intent named `openWeb`, which is started only if it resolves. The local variable in the Branch path is called `intenterme`, which says nothing about its purpose. I'm renaming it to `branchIntent` so it reads alongside `openWeb`.

This is purely a local rename inside one block. The extras keys, their values, the target class and the startActivity call all stay the same, so nothing outside the block needs to change. I'm not pulling the repeated `homeSectionItem.getTiles().get(position)` calls into a local right now, to keep the change minimal. No new test is required. Any check that a Branch-scheme tile launches HomeFragmentActivity with both extras should still pass unchanged.